When the actionVerification or preCheck requests in the audio room throw an exception, the caller's callback is never invoked, so the pending operation silently hangs or is dropped. Exceptions should instead report back like a failure or no-tip result, and be logged.

Right now both request callbacks have an empty onException. In preCheck, onFail already calls action with (false, false, null). In actionVerification the other paths call action as well; per its comment, (false, false, null) is what the no-tip case reports. An exception, though, never reaches the caller. Anything waiting on action, such as the step that follows the check, probably never continues, and nothing records why. I'll make onException call action?.invoke(false, false, null) in both places. That gives a thrown error the same outcome as the existing failure or no-tip path, so callers need no new branch.

I'll also log the throwable with Log.d under the "wb_audio_room" tag, naming the endpoint, so these cases can be told apart from an ordinary failure. The safe-call on action keeps a null callback harmless. Still to confirm: whether any code path can raise onException after another callback has already fired, since action would then run twice. A test should pin down that a thrown exception leads to exactly one call with (false, false, null) for each function.